The preferences store used by the account code cannot say whether safe mode is on. It also offers no straightforward way to read the user's package type, either once or as a stream of changes. After the middleware reports or accepts a safe mode change, the app has nowhere to keep that state locally, so the state is lost between reads. Callers such as the middleware data source, and tests checking that a signed-in user's package is stored and emitted, need both values readable from local preferences.

Today the data source keeps the subscription type, the cast-dialog flag and the ISP-subscription flag in the DataStore. There is a private `subscriptionTypeFlow`, and `getUserSubscriptionType()` reads the stored type, but nothing is named around the package-type idea that callers now use. I will expose `packageTypeFlow` as a thin getter over `subscriptionTypeFlow`, and `getPackageType()` delegating to `getUserSubscriptionType()`. This is aliasing only, so nothing new gets parsed. Based on the existing mapping, I expect an unset value to read as Free, but I still need to confirm that inside `getUserSubscriptionType`. Safe mode, on the other hand, has no storage at all, so I need a new boolean key, `is_safe_mode_active`.

For safe mode I will follow the ISP flag's pattern. A `safeModeActiveFlow` built from `dataStore.data` catches an IOException, logs it through Timber and emits `emptyPreferences()`, and rethrows anything else. It then maps the key with a default of false. That is why I import `map`: a custom mapper class like the locale one is more than a single boolean needs. `setSafeModeActive` is a suspend edit, and `isSafeModeActive()` blocks on `first()` the same way `isISPSubscription()` does. I keep the blocking read because synchronous callers expect it, even though it stalls the calling thread until the first snapshot arrives.

The middleware data source will write the flag in two cases. The first is after `getSafeModeStatus` resolves to ON or OFF. The second is after a post is accepted, and a rejected post must leave the stored value untouched. Tests should pin down several things. An unset store reads as false for safe mode. The value round-trips through the setter. After sign-in and a subscription refresh, `packageTypeFlow` emits the user's package (Ultimate for the test number) and `getPackageType()` agrees with it.